Search results can only be shown in SearchResultAdapter when they arrive as a paging stream. Some screens already hold a plain, fixed list of SearchedItem and should show it as a single page in the same adapter, without building a paging pipeline.

Today SearchResultAdapter is a PagingDataAdapter whose only constructor takes the SearchResultFragment listener. Data gets in only through submitData, so a caller with a ready list has to wrap it in PagingData itself and pick a scope to submit it from. I plan to add a secondary constructor that takes the items and the listener. It wraps the items with PagingData.from and submits them using the lifecycle overload of submitData. That overload does not suspend, so it can run inside a constructor, and it is tied to the fragment's view lifecycle rather than the fragment's own.

The catch is that viewLifecycleOwner is only available while the fragment has a view. Constructing the adapter before onCreateView or after onDestroyView probably throws, so call sites need a look. A static list has no paging source, so no further pages should load. A test should pin that a list of N items gives itemCount N and that an empty list gives an empty adapter.